SettingsTimeSetListener types its callback field and constructor parameter as hb.r_2, an opaque type whose meaning is unclear from its name. That makes the settings time-picker code hard to read and to wire up. The callback should be declared with a clear, standard four-argument function type, matching how the related listeners declare theirs.

SettingsTimeSetListener is a TimePickerDialog.OnTimeSetListener. It keeps a Calendar, the owning SettingsBottomFragment, and a callback that is currently declared as r_2, imported from hb. Nothing about r_2 says what it is or how many arguments it takes. InsetsWindowListener uses the same r_2 for its holder. In the settings injector, B9.b_2 and C9.i are being replaced by Dagger's MembersInjector and Provider. So I am replacing r_2 here with Kotlin's Function4, which I take to be the four-argument function interface it stands for. I am leaving the field and constructor shape alone and changing only the import and the two type declarations.

Function4 is raw here, like r_2 was, so nothing is gained by adding generics yet. I still need to check that whatever builds this listener, probably code in SettingsBottomFragment, passes a Kotlin lambda that is compatible with Function4, and that the call in onTimeSet invokes it with four arguments. A compile of the settings module and a quick test should confirm this: set a time through the picker and check that the callback fires with the chosen values.